If I open the live tab for a workshop and leave before its live list arrives, the late answer is still applied to the screen I already left. For example, the "本坊中暂无直播，请点击全部直播" empty view gets set on a destroyed list. A live-list answer that comes after the user has gone should be dropped quietly, so nothing touches views or context that no longer exist.

The live course list on MainActivity's tab 2 asks the server for the chosen workshop's courses. When the answer comes, the callback probably fills the list or sets the empty-view text without checking whether the screen is still alive. For teacher3's second workshop the list is empty, so the callback attaches the empty view. If MainActivity has been paused, stopped and destroyed by then, that work runs on dead views and could even crash where it needs a context. I'll make the response handler check that its host is still alive (added, or not destroyed) before touching anything, and return early otherwise. Cancelling the request on destroy would also work, but it depends on the network layer supporting cancellation, which I still need to check. A guard in the callback covers every path regardless. The failure path needs the same guard so a late toast isn't raised. The detail tabs have a similar late-answer problem, which their own tests cover.

The test uses the slow network to hold back the response. It builds MainActivity on tab 2, grabs mFilterContentView, destroys the activity, then releases the response. It pins two things: the list's empty view stays null, and delivering the answer raises nothing.